The PK friend-invitation fragment reaches the list adapter library and the keyboard utility only through unclear short names. These include a helper class called `bbbd_2`, imports from packages like `dbbq` and `dbdd`, and calls such as `ddqb`, `bdbd`, `bppd` and `KeyboardUtils.bbpp`. Nobody can tell from reading it what builds the load-more footer, fills the list or hides the keyboard. I want this screen written against the libraries' documented API names, with paging, empty-state and invite-click behaviour unchanged. That makes it readable and maintainable again. Its sibling PK, hall and search screens need the same treatment.

Today the fragment wraps `PkInvitationUserAdapter` in a helper built through `bbbd_2.bbbp_2(adapter)`. It attaches a listener object whose three overrides are named `bbbb`, `bbbd` and `bbbp`, and hands the RecyclerView whatever `concatAdapter.bbdp()` returns. From the way these are used, the helper is BaseRecyclerViewAdapterHelper 4's `QuickAdapterHelper`. The listener is its `TrailingLoadStateAdapter.OnTrailingListener`: `bbbb` returns a Boolean, so it is `isAllowLoading`, `bbbd` advances `page` and calls `loadData()`, so it is `onLoad`, and the empty `bbbp` is `onFailRetry`. The rest follows the same reasoning. `ddpd(context, layout)` sets the state view layout, `bppd()` returns the nullable state view, and `bbbd(R.id.tv_invitation)` is the debounced child-click extension. `ddqb` replaces the list and `bdbd` appends to it. `bpqq()` and `ddpb(true)` read and set whether the state view is enabled. `bdbb(bbbb_2.bbbp_2.bbbd)` sets the trailing load state to not-loading/incomplete, and `KeyboardUtils.bbpp` hides the soft input.

The problem is purely these unclear names. The logic around them is fine to keep. The names hide intent, and reviewers have to infer every call from its context. I could add comments next to each odd call. Those comments would drift, though, and the imports from packages like `dbbq`, `dbdd` and `dbdp` would still be there. The clean fix is to import `QuickAdapterHelper`, `LoadState`, `TrailingLoadStateAdapter` and `addOnDebouncedChildClick` from the library's real packages and use the property-style Kotlin API. That means `stateView`, `isStateViewEnable`, `trailingLoadState` and `helper.adapter`, not getter and setter calls.

I want the behaviour to stay exactly as it is. The lazy helper is still built once with the same listener, and `isAllowLoading` keeps returning `false`. On `onLoad` the page is incremented before `loadData()`, so the next result is appended. The empty view gets the same 60dp top padding and default text. The invitation click still looks up `PkUserListVo` at the position and calls `invite`. In the load callback, page 1 scrolls to the top and submits the list, and later pages append with `addAll`. After either, the trailing state goes back to `NotLoading.Incomplete`. In `complete`, only page 1 clears `srl.isRefreshing`, and the state view is switched on if it is not already enabled. `updateEmptyText` keeps choosing between the search and no-data strings through `stateView`. The search action still refreshes and hides the keyboard only when the trimmed text is non-empty.

Edge cases are mostly about keeping the mapping exact. `stateView` is nullable, so I keep the safe-call `apply`. Setting `isStateViewEnable` is only guarded by the read, as before. Setting `trailingLoadState` on both branches matters because the footer must leave its loading state after a page is appended as well as after a refresh.

The same mapping applies to the recommend fragment's `LoadMoreListener` and helper, and to the hall-star fragment. That one also needs `ActivityUtils.startActivity`, `BarUtils` for the status bar height, `setOnItemClickListener` with the matching `return@` label, and `items` for the current list. The search user fragment uses `items`, `hideSoftInput`, `setOnItemClickListener` and the refresh layout's load-more listener. Other screens probably use the same names too, and I still need to search the project for leftover imports from these short packages.

A test should pin down the paging contract. Page 1 replaces the list while later pages append, the trailing state ends at `NotLoading.Incomplete` after each load, and the refresh indicator is cleared only for page 1. It should also check that the state view becomes enabled after the first load and shows the search-specific text when a keyword is present. A tap on `tv_invitation` should trigger `invite` with the tapped item and position.